The nominee save handler checks and saves form fields through small helpers whose names say nothing: some come in two variants for what looks like the same job, and they sit under package names that suggest library classes. Nobody can tell from the call sites what a check enforces or what is stored, and the other nominee screens use the same helpers. I want this screen's checks and saves to read plainly: an empty field, a too-short value, a trimmed value stored under a key. They should come from one app-owned place. Validation order, messages and saved JSON must stay the same.

The listener runs the nominee popup's fields through a long if/else chain before saving. Most checks are calls into helpers with unclear names. `androidx.databinding.c_2.h` and `android.support.v4.media.a_2.j` compare a field to "". `com.google.android.material.datepicker.r.c` and `r.b` yield a number that is compared to 0, 10, 6 or 4. On save, `androidx.appcompat.widget.m1_2.e`, `m1_2.g` and `androidx.activity.w_2.g` each take an edit text, the nominee JSONObject and a key such as "name", "email" or "identityNo". From the nearby code, which writes "country" with `StringsKt.trim(...)` and `put`, these probably store the trimmed text under the key.

The trouble is that the meaning lives only in these names, and the names tell you nothing. Two or more helpers exist for each job: `r.c` versus `r.b`, `c_2.h` versus `a_2.j`, and three "put" variants. A reader has to open each one to learn whether `etNomineeCountry` and `etIdProofType` get a different length check than the other fields, or whether dob is saved differently from name. The sibling nominee listeners call the same helpers, so the confusion repeats across screens.

I'll add a single `app.util.AppUtils` with three intention-named methods. `textLength` returns the length of a field's text. `textEquals` compares a field's text to a string. `putTrimmedText` puts the trimmed text into a JSONObject under a key. Then I route every call in this chain and in the save block through them. I could rename the existing helpers where they are, but they sit under library-looking packages the app shouldn't own. One utility class that every nominee screen imports is easier to find and test. Merging each pair of variants into one method is only right if the variants really behave alike. Before I fold them, I need to confirm that `r.b` and `r.c` measure the same way, and that `m1_2.g` (used for dob) matches `m1_2.e` and `w_2.g`.

The edge cases are about trimming and null text. If the old length helper trimmed, a field holding only spaces counts as empty, and `textLength` must keep that. Otherwise "   " would pass the name, mobile or pincode checks, and the minimums of 10 for mobile and PAN and 6 for pincode would count the spaces. `textEquals(..., "")` must treat whitespace the same way the old comparison did. `getText()` may return null on these views, and none of the helpers should throw on it. The chain itself stays as it is: the same order, the same `scrollToError` split at the address line, the same string resources. Still unchanged: the `Integer.parseInt` percent checks, the relation lookup through `RELATION_LABELS`/`RELATION_CODES`, the switch on `selectedIdProofTypePos`, and the guardian clearing.

Other places need the same treatment. `DialogActionListener` and the two `NomineeClickListener` classes call these helpers too. They should switch to `AppUtils` and drop their now-unused imports of `w_2`, `m1_2` and `r`. Any further callers elsewhere in the project still need a look. Once nothing references the old helpers, I can decide whether to delete them.

Tests should cover `AppUtils` directly. `textLength` should handle empty, whitespace-only, padded and null text. `textEquals` should be checked against "" in the same cases. `putTrimmedText` should store the trimmed value under the given key, including an empty field. At the listener level, each failing field should still produce its own error layout and message in the same order, and a valid minor nominee should still save dob, `minorFlag` "Y" and the guardian name, trimmed.